In the dealership screen's search mode, and in the trim, year-picker, brand-section, model and search-result click handlers, the form's state object is typed as ItemStateHolder. It really is the listing form's state. The constructor's own doc comment already calls it a FormState. That mismatch makes the code misleading and makes it harder to pass the real form state through. Everything that carries this holder should use the form-state type consistently, so the declared types match what is actually passed and how it is documented.

Right now DealershipScreenContent2 uses its navigator field for two things. In mode 0 it holds a Navigator that only the header lambda reaches. In mode 1 the second constructor stores an ItemStateHolder there, and the default branch casts it back to ItemStateHolder as formState. That value is then handed on to the result click handlers. The local variable is already named formState, and the constructor's Javadoc already says navigator is a FormState. Only the declared types, the field comment and the default-branch comment disagree. So the fix is to retype, not to change behaviour.

I'll change the mode-1 constructor parameter to FormState and the cast in the default branch to FormState. I'll also update the two comments that still say ItemStateHolder. The field stays Object, because it still has to hold a Navigator in mode 0. Once it is cast, this holder flows into handlers whose signatures are typed too. TrimContent, YearPickerContent, YearSelectHandler, SearchResultClick, SectionContentLambda and ModelClickHandler all declare ItemStateHolder fields, constructor parameters or casts, and each must switch to FormState in the same step. If any is missed, a constructor won't compile or a cast will fail at runtime. SectionContentLambda stores the holder in a generic Object slot and casts it in two invoke overloads, so both casts need updating. Other callers probably construct these classes as well and still need a look.

For tests, I'd build the mode-1 content with a FormState and check that tapping a search result or brand tile reaches that same instance without a ClassCastException. I'd also check that mode 0 still renders its header with a Navigator.